The personal-information screen's residential-region picker has no test showing that the region a user picks on the wheels is the one that appears on screen and is sent as the district code. A regression there could quietly send the wrong region. It should be checked, for a first-level change and for a later second-level change, that the label shown and the code recorded both follow the wheels.

The test class already drives LLPersonInfoActivity and other instalment screens through Robolectric with the Screen helpers. No test yet covers the region picker that opens when "住宅地区" is tapped. I want a test that opens the picker, turns the wheels, confirms with "确定" in person.popupWindow's content view, and then checks two things: the visible text contains the full province, city and district label, and person.districtCode holds the matching code. Checking only the label would miss a case where the label updates but the recorded code stays stale. I turn the wheels by reaching the private provinceWheel and cityWheel fields with ReflectionHelpers and calling setCurrentItem. A simulated fling would be fragile and add nothing. This needs an import of WheelView from the datepicker views package.

The edge case I care about most is the second pick. After the first confirm, I reopen the picker, move the province to index 2, and then move the city to index 1. The expected district is 海曙区 with code 330203, so the district wheel is probably expected to reset to its first entry when the province or city changes, not keep a leftover index. The first pick should give 上海市 上海市 黄浦区 with code 310101, which pins down that a province change alone already refreshes the city and district. The test needs no production change. If it fails, the region data or the wheel listeners probably need a look.